The span-count recompute after rotation or resize lives inside the general-purpose DeviceUtil, next to unrelated device helpers. We want this grid-span behaviour for the legacy list screens owned by a focused utility. Every fragment that reacts to configuration changes, including OMStoreFragment, should call that utility.

Today OMStoreFragment's onConfigurationChanged calls DeviceUtil.updateRecyclerSpanItem with the context, recyclerHelper and isUniversalMode(), so the grid re-spans after rotation. The same call appears in several other list fragments, including RecipeShoppingFragment, RecyclerTitleLayerFragment, SearchResultFragment, AbstractGnbAppbarListFragment and StyleSearchFragment. Span logic is a list concern, not a device concern, so I am moving it into a small SpanUtil class. Its updateRecyclerSpanItem takes a DefaultListDelegate and does nothing when the context is null (the fragment is detached) or the delegate is null (no list yet). Otherwise it calls updateSpanCount(isUniversal).

In this file the work is only the import swap and the call-site rename; the arguments stay the same. The recyclerHelper here probably has to be a DefaultListDelegate to match the new signature, which still needs a look. StyleSearchFragment has a related change: its listHelper field type changes to DefaultListDelegate. A test should rotate with a live list and check the span count matches the mode. It should also call the method with a null context and with a null delegate and confirm nothing happens.